Every backend-driven Robolectric test declares its own empty Compose rule. Each one also repeats the same long "is this text on screen" check, and several repeat the same start-the-main-activity-and-wait boilerplate. The result is noisy tests that drift apart. The family-mode test should stop carrying its own rule and its long text-presence lambda, so that it reads like the other tests built on the shared backend test base.

Right now FamilyModeTest declares `@get:Rule val compose = createEmptyComposeRule()`. It then waits for the "Deactivated family mode" text by calling `compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` inline. The same pattern is copied across the other BackendAppTest subclasses, and CategoryLinkTest even carries its own private `shown` helper. That kind of drift is what I want gone. So I'm moving the compose rule and a `shown(text)` helper into BackendAppTest, along with startup helpers for the tests that need them. FamilyModeTest then just uses the inherited `compose` and `shown`.

I keep the rest of the test as it is. That covers the 60-second wait on `safeModeActivationFlow.value.activateSafeMode`, the 30-second wait after `FamilyModeToggleEvent`, and the asserts on `fetchSafeModeValue` and `pendingToggleEffect`. For the switch I only drop the imports for `createEmptyComposeRule`, `onAllNodesWithText` and `Rule`. One thing to check is that a single rule in the base class is still picked up by JUnit through inheritance, and that no subclass keeps a second declaration. If one did, it would shadow the base field or clash with it. The test should still pin down that the toggle really turns family mode off on the backend and clears the pending effect. The refactor must not weaken either check.